The view ID constants in the generated R class sit under a nonstandard nested class, ViewIds, rather than the usual R.id. Bindings such as MoodRecordViewBinding and every other caller must write R.ViewIds.something, which is not the namespace Android developers and tools expect. View IDs should be reachable as R.id.something, as in any Android project, with the same numeric values. Every existing binding should keep finding its views as it does now, without anyone having to remember a custom name.

The bind method of MoodRecordViewBinding looks up nine children through ViewBindings.findChildViewById: ivDelete, ivRecord, ivSave, ivStatus, tvDelete, tvDuration, tvHint, tvSave and tvTip. It goes in field order and breaks out of the missingId block at the first null, so only that one ID is reported. Every lookup reads its constant from R.ViewIds. Once the nested class in R is renamed to id, those references stop compiling, so each one has to move to R.id. The lookup order, the types and the break-on-first-missing behaviour stay exactly as they are.

I could keep ViewIds and add id beside it as a mirror. That leaves two copies of about a thousand constants that can drift apart. A single standard-named class is cleaner, and it means every binding, including ItemMediaImgDyBinding, DialogCenterGetCouponBinding and the data-binding Impl classes, has to switch over as well. Here I qualify through R, as R.id.iv_delete. That matters because the method has a local int named id, and a bare id.x would resolve to that variable, not the class. CommentInputLayoutBinding imports R.id and writes id = id.edit_tv, so it still needs a look for exactly this clash.

A test should inflate the mood record layout and check that bind fills all nine fields. It should also remove one child and confirm that the ID reported is the first missing one in field order. A constant-value check should pin that R.id.tv_delete and the others keep their existing integers.